Across the app, views looked up by id are cast explicitly to their widget type, for example ImageView or TextView, even though findViewById is generic. The casts are redundant noise, and lint reports them. The lookups should read cleanly with no casts, and behavior should stay unchanged.

In ChoiceAdapter's getView, when no recycled view exists, I inflate choice_item and fill the ViewHolder's type, name and time fields. Each findViewById result is cast explicitly: (ImageView) for type and (TextView) for the other two. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern repeats in the other adapters, in HonorView, and in the activities, so I'm cleaning them all up in one pass.

Only casts on assignments can go, because there the target type drives inference. A cast used inline to call a method, like the ((ButtonView) ...).setClick call in MainActivity, has no assignment target and still needs its cast. The holder=(ViewHolder)getTag() cast also stays, since getTag returns Object. This only works if the build compiles against a generic findViewById. If an id ever pointed at the wrong widget type, the implicit cast would still fail at runtime, just as the explicit one did. No new test is needed; a clean compile and an unchanged list display are enough.